The test helpers that call the fake server directly for setup are copied across many step classes, and the copies differ in small ways. Some send the token even when it is null, and each checks or ignores failures in its own way. One shared helper should replace them all.

In GodSteps, callAs builds an okhttp request itself. It always sets the x-api-authorization header, even when the token is null, asserts that the status code is below 400, and parses the body as a JsonObject. WalletSteps.call, UserDetailsActivityTest.call, OrderSteps.callAs and ChatSteps do the same work with small differences. Some use HttpURLConnection instead of okhttp. Some check isSuccessful, others check only the code. OrderSteps returns error answers without asserting. These copies will keep drifting apart. I am putting one static serverCall on AppTestCase, the common base. It skips the header when the token is null, takes a body that may be null, and has a mustSucceed flag so that both the strict callers and the tolerant OrderSteps case fit.

GodSteps.callAs becomes a one-line delegation with mustSucceed set to true, and its JsonParser import goes. One behaviour changes: the check moves from code below 400 to isSuccessful, which only accepts 2xx. Any god test that relies on a 3xx answer counting as success probably needs a look. A test should pin down three things: a successful call returns the parsed object, a call with a null token sends no header, and a failing call without mustSucceed returns the error JSON instead of asserting.